The tasks screen reaches its shared composable slots (the add-task button label, the two section headers, the done-toggle and delete controls, the dialog field labels, and the clear, save and cancel buttons) through a holder object whose name contains a dollar sign and whose members are named only by signed numbers. Call sites such as `lambda$-1722728429` say nothing about what they draw, so every edit means opening the other file to match numbers. I want each slot to have a name that says what it renders, and the holder to have a plain name. The screen must look and behave exactly as it does now.

Right now the screen file keeps a private `slots` value pointing at the object `ComposableSingletons$TasksScreenKt`, which has to be written in backticks because of the dollar sign. Each slot is called through a backticked member such as `lambda$-1108924655` or `lambda$286659039`. Parameterless slots get `currentComposer, 0`, and the scoped ones (LazyItemScope for the headers, RowScope for the button contents) also get `this` first. The code is correct, but the names carry no meaning. The only way to tell the active header from the completed one, or save from cancel, is to look up the number in the holder file.

The cause is just naming. Each member is called `lambda$` followed by the same integer that is passed as the key to `composableLambdaInstance`, so the name repeats the key. The key needs to stay as it is, but the property name does not have to copy it. I rename each property after what its block draws: `addTaskButtonText`, `activeTasksHeader`, `completedTasksHeader`, `toggleDoneButtonText`, `deleteTaskIcon`, `titleLabel`, `descriptionLabel`, `clearDueDateButtonText`, `saveButtonText` and `cancelButtonText`. I also rename the object to `ComposableSingletonsTasksScreenKt`, which drops the dollar sign and the backticks. The integer keys passed to `composableLambdaInstance` stay the same, so the identity of each composable lambda does not change. Only the Kotlin-side name changes.

I could have gone further and put the lambdas back inline at each call site. That would change how they are created and cached, and it would touch the carefully documented casts: `as` for the two-argument ones, and `uncheckedCast` for the three-argument ones because of how a ComposableLambda reports its arity. I don't want to take on that risk for a readability fix. Renaming keeps every type, cast, argument order and key the same. The `slots` alias stays too, so call sites remain short.

The existing comment in the screen file explains why the file is not named TasksScreen.kt: the Compose compiler would give its own singletons the dollar-sign class name. With the dollar sign gone from this object's name, that exact clash no longer applies. So I trim the comment to describe what `slots` is, and I drop the file-naming remark rather than keep a reason that no longer matches the code. I don't rename the file here. Whether a plain-named object could still collide with anything the compiler generates is worth checking before anyone moves files around.

In the holder file, the parameterless blocks for the add button and the delete icon end with an explicit `Unit` after the call that draws them. That looks redundant for a `@Composable` block already typed as returning Unit, so I remove it. I leave the three-argument blocks alone, because the holder's comment says their blocks return Any? on purpose. Apart from these two files, anything else that refers to the old object or member names needs a search. Those names are awkward enough that references are probably rare, but tests or previews might use them.

A test should check that each named slot still renders what its position requires. The FAB shows the add label and the two headers appear in order with their highlight flag. The row shows the toggle text and the delete icon with the "Delete task" content description. The dialog shows the title and description labels, the clear button only when a due date is set, and the save and cancel buttons. Checking that the keys are unchanged would also catch a number accidentally swapped between two slots during the rename.